In the question list, a row's answer button and praise icon sometimes show the wrong colours. When one question is rendered with the grey countdown style, other buttons that use the same background resource can turn grey (or blue) too. Recycled rows can also keep a grey tint on the praise icon after they are bound to a question that should show the normal icon. Each row should show only its own state.

In the bind logic, the countdownTime == 0 branch casts answerButton.getBackground() to GradientDrawable and calls setColor with blue. The countdown branch does the same with grey. Drawables inflated from one resource share a constant state, so setColor on an unmutated drawable changes that shared state. As a result, every view using that background, including other rows, changes colour together. Making each view own its state is the direct fix, and the simplest way is to call mutate() before casting and recolouring, in both places. The other option is to build a fresh GradientDrawable per bind, but that throws away the XML's shape and corners and allocates every bind. mutate() returns the same instance after the first call, so repeated binds stay cheap. I'll also drop "shared" from the comment, because the background is no longer shared.

The praise icon has a separate recycling problem. The grey branch calls setColorFilter with grey, but setImageResource does not clear a colour filter, so a recycled view keeps the tint when it later binds an item with canChecked true. I'll clear the filter before the canChecked check so each path starts clean. A test should bind a grey countdown item, then rebind the same holder with a countdownTime == 0 item. It should assert that the button is blue, that the icon has no colour filter, and that a second holder's button background is unaffected.